On the message list screens, when the server returns a reply that cannot be parsed, for example an entry missing "title" or "text", the loading spinner stays on screen indefinitely. Rows parsed before the failure stay in the list, but the user sees a screen that seems stuck loading. The progress indicator should always go away once the response has been handled, whether parsing succeeds or not.

Each onPostExecute in this activity wraps its parsing in a try block and hides the progress view with progress.setVisibility(View.GONE) as the last statement inside that try. That line runs for a null result and for a successful parse. A JSONException from getString on a missing key jumps straight to the catch, which only calls printStackTrace, so the hide is skipped. Rows appended before the throw stay in the list, which is acceptable. The stuck spinner is the bug.

The smallest fix that follows the existing structure is to repeat the hide call inside each catch, in all three handlers here. A finally block would also work, but the existing code keeps the hide inside the try, and the sibling screens use the same pattern, so I'll add the call to the catch to match them. The comments that describe the skipped hide must be updated, because they would become false. The same gap probably exists in the other activities, including their pbsr indicators, and those need the same fix. A test should feed a response with an entry missing "text" and assert that the progress view ends up GONE. It should also check that the entries before the bad one remain in the list.